Models under the flosetira namespace can point at texture files that do not exist, and nothing catches it. The game then shows the missing-texture checkerboard. This applies to both the checked-in models and the ones the generator writes. The test suite should fail whenever a model references a flosetira texture with no matching PNG on the classpath. References to vanilla "minecraft:" textures are fine.

StartTest already runs the generator and collects the output in a map called `written`, keyed by path. It checks that certain loot tables and recipes for the pool tiles stair and slab exist. It then walks every registered flosetira id and checks that each one has an item model file. Nothing opens the models to check the textures they reference. A typo in a texture path, or a PNG that was never added, goes unnoticed until someone sees the checkerboard in game.

I want one pass over every model. First I read the hand-written models from the resources folder using the existing `read` helper. Then I overlay the generated ones from `written` whose paths start with assets/flosetira/models, so generated files win on duplicate paths. I parse each model with Gson and take its "textures" object, skipping models that have none, such as parent-only models. For each entry, a value starting with "minecraft:" is accepted. Any other value has the "flosetira:" prefix stripped and is resolved through `Game.class.getResource` under /assets/flosetira/textures/…png. I use the PNG path as the assertion message so a failure names the missing file. One case this does not handle is a texture value written as a "#variable" reference; I should check whether any of our models use that form. The change needs new Gson imports and nothing outside the test.